In ZangliActivity, the swipe helper field is called mFlingUtil2 even though the activity holds only one such helper. The stray "2" suggests a second helper that does not exist and misleads readers. It should get a plain name, and touch and fling behaviour must stay exactly as it is.

ZangliActivity keeps one FlingUtil in the field mFlingUtil2. onCreate builds it with WeatherSearch.class, con, WeatherSearch.class, and onTouchEvent passes every MotionEvent to its horizonGesture and then returns true. There is no first helper anywhere in the class, so the suffix carries no meaning. This matches the other cleanups I am making alongside it: pic3 in Day, data1 in WeatherSearch, context in Help (which also reads like Android's Context) and string1 in Weather.

I will rename the field to mFlingUtil and update its two uses. The constructor arguments, the null check on con and the touch handling stay as they are. The field is private, so other classes cannot refer to it, and the compiler will catch any use I miss. Behaviour does not change. A quick manual check should confirm that a horizontal swipe still reaches WeatherSearch and that onTouchEvent still consumes the event.